The adapters' getView code fails to compile when the project is built against an Android SDK where findViewById returns a plain View. Assigning that result straight into typed ViewHolder fields breaks the build. Those adapters should compile again on that SDK level, with the same behaviour.

In ContactsAdapter.getView, the holder fields ivFriendHeadImg, tvFriendName, btn_Add_or_Accept, tv_Add_or_Accept and tvFriendMessage are assigned directly from convertView.findViewById. That only compiles where findViewById is the generic form that infers the target type. Against an older compile SDK it returns View, and each assignment is a type error. The build probably targets such an SDK, and I would rather not raise the compile SDK or support library just for this. So I'll cast each result explicitly to the declared field type: ImageCircleView for the head image, Button for the add/accept button, and TextView for the rest.

Runtime behaviour doesn't change. A mismatch between the layout and the field type already fails with ClassCastException at the generic call, and now it fails at the cast instead. The casts must match the ViewHolder declarations exactly. The same fix applies across the other BaseAdapter subclasses, such as CheckinAdatper, ContactsStudentAdapter, ContactsTeacherAdapter and HomeworkAdapter. The main check is a clean compile, plus the item_friend_verify rows still inflating and binding.